The WeChat sharing code in the phone lesson detail screen is hard to follow. The callback passed to the share channel picker is just `c`, and the share scene passed to the webpage sharer is just `i`. Anyone reading or changing the timeline-versus-chat logic has to trace call sites to learn what these values mean. Please give them descriptive names so the intent is clear from reading the functions. Sharing behaviour must not change in any way.

`showShareChannelDialog` takes a callback named `c`. The `ShareDialog` listener calls it with the picked channel, after the early-return branch and before dismissing the dialog. `shareWebpage` takes an integer named `i`. It compares `i` twice against `SendMessageToWX.Req.WXSceneTimeline`. The first check forces the launcher icon as the thumbnail. The second picks the long title and sets `req.scene` to timeline, while the else branch handles chat sessions. Neither name says what the value is. The comments say "Timeline" and "chat sessions", but the parameter they depend on is a bare `i`.

I'll rename `c` to `onChannelPicked`, which matches when it fires, and `i` to `scene`, which matches the WeChat SDK term and the `req.scene` field it feeds. Adding a comment or a typealias instead would leave the bare names where the value is actually used.

Both functions are private and callers pass these arguments by position, so no caller needs to change. If any caller uses named arguments it would break at compile time, so a build is enough to catch that. Every use inside the two functions has to be renamed together: the `invoke` in the listener and both timeline comparisons. A test would only need to confirm behaviour is unchanged. For the timeline scene the launcher bitmap and the long title are still chosen. For any other scene the short title and description are used. The picker still calls back with the chosen channel and then dismisses the dialog.